The purchase discount screen's observer has to name the view model type every time it asks the activity for its view model, at three separate spots. This repeats a type the activity already fixes and leaves room to request the wrong type, which would only fail when the app runs. Callers should be able to ask the purchase discount activity for its view model without stating the type.

In PurchaseDiscountObserver, three branches fetch the view model with activity.getViewModel<DiscountsPurchaseViewModel>(). They are the subscribe-state handling, the needDiscount branch (case 1), and the user-info branch (case 2). Each then reads purchaseInfo, for example purchaseInfo?.sendCoins with a fallback of 2. The generic call means the observer repeats a type the activity already owns. It also means a typo or a different type argument would compile and only break at runtime. The plan is for PurchaseDiscountActivity's getViewModel to return DiscountsPurchaseViewModel directly, so every call site becomes a plain activity.getViewModel(). Keeping the generic and adding an explicit type on each local variable would still leave the type choice with the caller, so I'd rather fix it at the source.

The activity-side signature has to change along with this. Any other callers of getViewModel probably need the same cleanup, and any base-class override still needs a look. The null handling stays as it is: a null state still matches no branch, a null needDiscount or purchaseInfo still leaves the screen unchanged, and coins still default to 2. A test should confirm each branch still gets the same view model instance and that those null paths are unchanged.